Several screens turn the area id (and in one place an operation result's description) into a string by wrapping `String.valueOf(...)` in a throwaway `StringBuilder` and calling `toString()`. This is noisy and harder to read. The calls should use plain, direct conversions, with every request sending exactly the same values as now.

In SettingActivity, the invite-binding path calls `man.BangdingYaoqing`. For the area id it builds `new StringBuilder(String.valueOf(SystemSession.getSession().getAreaId())).toString()`. The builder adds nothing, because `String.valueOf` already returns the decimal text the nearby comment describes (5 becomes "5"). The same wrapper appears at the `GetMyMessage`, `getAuth` and `getAuthBinding` calls in the other screens. ServiceActivity has a related form, `new StringBuilder().append(description).toString()`, which also reduces to `String.valueOf(description)`. I'm cleaning up all of these together so the style stays consistent.

Passing `String.valueOf` directly produces the identical string. I can't pass the raw id, since the manager methods take a string. For the description case, `append` of a null object and `String.valueOf` of a null object both produce "null", so behaviour is preserved even there. No signatures change. A test should pin down that `BangdingYaoqing` still receives "5" for area id 5, along with the same invite code, phone and handler.